A compilation-unit hyperlink whose URI has no "#" part, such as a bare type name like a.B after the scheme, is silently ignored today. It should open the named type instead, so that links pointing to a whole class work just like links that point to a member.

In CompilationUnitHyperlinkHandler, a name like a.B#run()V is not parsed as a server host, so uri.getHost() returns null and getPort() returns -1. In that case the code reads the raw string and takes the type name from between "://" and the first '#'. When indexOf('#') gives -1, the method just returns, so a link to a type with no member part does nothing. Nothing in the data calls for that. The type name is simply everything up to the end of the string.

The smallest fix is to set p to u.length() when there is no '#', so the substring runs from s + 3 to the end. I'll update the comment to match. The early return for a missing "://" is unchanged. Tests should cover a link with no fragment, which should resolve the whole type. A link with a fragment should still behave as before. A URI where getHost() is non-null should skip this block entirely. It still needs a look whether the later fragment handling copes with a null fragment.